The noise settings store still builds on the old effects-package base class and updater registry. The rest of the noise code now sits on the shared app.json channel, registry and dispatcher machinery. The store needs to move onto that machinery so the audio engine can route client payloads for noise settings to it.

Today NoiseSettingsStore extends EffectStore over NoiseEffectPrefs. It passes NoiseSettingsSchema.INSTANCE and a registry built by createUpdaters to the super constructor. That registry is an UpdaterRegistry, with VolumeUpdater registered under VOLUME and AlphaUpdater under ALPHA. The publisher and prefs classes are moving to app.json's Task, Declaration and MessageListener and to host.Host. The new AudioEngine puts NoiseSettingsStore.INSTANCE into a Dispatcher.ChannelEntry, which probably expects a Channel rather than the old EffectStore type. So the store has to extend Channel<NoiseEffectPrefs> and build its updaters in an app.json Registry.

This is a rename of base types, not a change of behaviour. The schema argument and the register calls stay as they are. I still need to check that Registry.register accepts the same key and updater types as before, including whatever is registered after ALPHA. I also need to check that VolumeUpdater and AlphaUpdater implement the updater interface that Channel expects. A test should send a payload through the dispatcher for NoiseSettingsSchema's typeId. It should then check that volume and alpha land on the prefs and that the settings listener fires.